Picking a lunar date in the calendar's date picker does not reliably give the day the user chose. It can come out one day late, and the last day of a short lunar month can go wrong. A lunar pick should always be exactly the day selected.

Today `LunarConverter.convert` takes a zero-based `lunarDayIndex` and adds one before calling `Lunar.fromYmd`. That only works if every caller really passes a wheel index. I suspect the picker, or some path through it, already hands over the day number. If so, the +1 shifts every lunar pick forward by one day. On the last day of a 29-day month it asks for a day 30 that does not exist. I would rather have `convert` take the plain lunar day than keep an index convention that callers can easily misread. A day number is also what `Lunar.fromYmd` expects anyway.

Every caller of `convert` still needs a look. Any that does pass a zero-based index has to add one itself, or it would end up a day early. The test should pin down a lunar pick in the dialog through its callback. Starting from 2026-06-01, which is the 16th of the 4th lunar month, confirming without moving the wheel should report day 16. Dragging the day wheel to its end should report day 29, the last day of that month.